Across the app's screens that read login details from the "LoginPrefs" shared preferences, the code wraps values that are already strings in needless conversions, and the payment amount calculations cast values that are already floats. This clutter makes the code harder to read and draws IDE/lint warnings. The wanted outcome is the same behaviour with these redundant conversions gone.

In LandLine's onCreate, userid, ip_address and imei_number come from settings1.getString(key, ""), and each result is followed by toString(). getString already returns a String and, with a non-null default of "", the toString() call only repeats the value, so dropping it leaves the behaviour the same. The same pattern shows up in Insurance, DTH, Prepaid, Electricity, Gas, StaticPage, FinalWalletUpdate, ChangePassword, MainActivity, WalletTranactionReaport, RechargeHistory and probably more, so I am cleaning them all up together and not just this one file.

The amount math has the same kind of noise. finalAmount and pgFinalAmount are floats, and every operand is Float.parseFloat(...), surchargeAmount or the int literal 100. The existing (float) casts would be accepted without complaint even if these expressions gave a double, so that alone does not show the casts do nothing. I still need to confirm surchargeAmount's declared type. If it were a double, the expression would widen and dropping the cast would stop it compiling, so I'll confirm that the file compiles. I'm keeping the parentheses and operation order exactly as they are, so the surcharge arithmetic comes out the same. A test could pin down that finalAmount equals amount × (surcharge + 100) / 100 when isSurcharge is true and equals the plain amount when it is false. It could also check that pgFinalAmount equals samount plus amount × surcharge / 100.